In the converter window, pressing Escape or Cancel in the destination-folder dialog (the "..." button) wipes out the destination directory the user already chose, and it becomes null. Cancelling should leave the previously selected destination unchanged, so a later conversion still writes to that folder.

Right now the selection listener on the "..." button opens a DirectoryDialog and assigns the result of dd.open() straight to destfilePath. When the dialog is cancelled, open() returns null, so the chosen destination is lost. The listener then logs "Zielverzeichnis: null", and whatever later reads destfilePath sees no directory. The fix is to keep the dialog result in a local variable and assign it only when it is non-null. I also considered leaving the field alone and checking for null later, wherever the path is used. But that spreads the problem around, and it would still forget the user's earlier choice.

The GUI test already drives the dialog with xdotool: it types a path, presses Return, and asserts that gui.destfilePath equals ziel's absolute path. I'll extend that test. It should queue an Escape, click optionen().getChildren()[6] again, and assert that destfilePath still equals ziel's absolute path. That pins down the case where a cancel after a real selection leaves the path intact.